The network callbacks, FinishFtuxCallback among them, route their status checks and continuation resumes through shared helpers, CallbackSupport and ResultSupport. Each callback should express its failure check and its success or failure result directly, using the standard library and coroutine APIs, so its behaviour can be read in the callback itself.

Today FinishFtuxCallback decides failure with CallbackSupport.isFailure(status, "status", obj, "res"). It builds the failure with ResultSupport.failure(errorMessage) and resumes through ResultSupport.resume, and for success it uses CallbackSupport.resume(Unit, continuation). The "res" label is an odd extra argument, probably only for logging, and the other callbacks except GetContactSuggestCallback pass "responseJson" to the same helper. I am replacing the check with status.isNotSuccess and resuming the continuation directly with Result.failure(IllegalStateException(errorMessage)) or Result.success(Unit). That needs an import of kotlin.coroutines.resume, and the two helper imports go.

The error message still comes from obj["message"] and becomes an empty string when that field is missing. I have not confirmed that ResultSupport.failure wrapped the text in an IllegalStateException, or that isFailure only tested the status, so I need to check both before relying on this. I am applying the same edit to the sibling callbacks so the helpers can eventually be dropped. A test should pin down three things: a failing status yields a failure with the server's message, a missing message yields an empty string, and success yields Unit.